The second parameter of processHistoryMinutesKLine is called min, which suggests a number of minutes. Callers actually pass a view-type code such as 7, 9 or 10. The name and the comment should say what the value really is, so that callers don't pass minute counts by mistake.

Right now processHistoryMinutesKLine takes an int called min and switches on it to pick how many source bars go into each merged bar. Cases 7 and 9 give 3, the comment says 10 gives 6, and any other value leaves merge at 1, so the bars are copied without merging. Those case values are not minute counts. Merging 3 bars for "7 minutes" makes no sense, so the argument is really a chart view-type code. A caller reading the signature could reasonably pass 5 or 15 and silently get unmerged data. It returns null, not an empty list, for null or empty input or a missing stock record.

I'll rename the parameter to viewType and update the switch and the comment to match. Behaviour does not change. I'm not adding named constants or an enum here. That would reach into every caller, and I still need to check where the view-type values are defined. Since it's a plain rename, callers compile unchanged. A test only needs to confirm that the merge factors for 7, 9 and 10 and the no-merge default stay the same.